Our custom views read their XML attributes through a separate StyleableAttributes holder and not through the generated R.styleable arrays. That adds an extra layer that can drift from the declared styleables. TeamPerformanceView, like the other views, should read its attributes straight from the R.styleable entries.

Right now TeamPerformanceView passes StyleableAttributes.DetailPerformanceView to obtainStyledAttributes. It then reads index 0 as layoutDirection, which defaults to 0 (start) when the attribute or attrs is missing. The holder only mirrors the styleable arrays, so I want to use R.styleable.DetailPerformanceView directly from the already-imported R and drop the StyleableAttributes import. The index-based read only stays right if index 0 of the R.styleable array is still the layout-direction attribute, so I need to check the declare-styleable order. The same swap applies to RatingSummaryView, AudioSubtitleView, SeasonEpisodesView, QualityView, BadgedChipView, PageIndicator, GenericTopActionBar, RatingAndMetadataView and PlayerChannelListView. PageIndicator is different: its holder name, pageIndicatorAttrs, becomes R.styleable.PageIndicator.

Once every caller has moved over, the holder is probably unused and can go, but I still need to check that. BadgedChipView's comment should name R.styleable.BadgedChipView instead of the holder. A test should inflate TeamPerformanceView with and without the attribute and confirm that layoutDirection comes out as the XML value or 0.